When a user cancels the Web Start save dialog, or the dialog fails, the save hangs: writing the engine to the save stream blocks forever once the pipe fills. Writes after the dialog is gone should fail quickly, so the save can be reported as failed instead of freezing.

Today getSaveStream hands the caller the write end of a pipe. A separate thread passes the read end to the JNLP save dialog. If that dialog is cancelled or throws, the thread prints a message and ends, but nothing reads the pipe again and nothing closes it. A caller still writing then waits on a full buffer that will never drain, and it never sees an error. I could add a timeout or try to close the caller's end, but the caller owns that stream. Closing pipedInputStream in a finally on the dialog thread is the simplest fix. Once the dialog has returned, whether it read everything, was cancelled or failed, further writes to the pipe fail instead of blocking.

The close sits in its own try that ignores exceptions, so it cannot hide the original error. On a normal save the dialog has already read up to end of data, so closing afterwards should do no harm. I'm updating the javadoc to say this. Callers such as SteamEngine.writeToStream have to turn the write failure into a result the UI can report, rather than letting it escape. A test should pin down that writing to an already-closed stream gives false instead of hanging. It should also check that a failed save shows "Could not save file" and keeps the unsaved-changes guard.